The view binding for the data traffic "used" screen does not compile against the app's generated resource class. It looks up its layout and child view ids through `com.bytedance.android.R$id` and `R$layout`, which do not resolve as Java source identifiers. Neither the screen's inflate nor its bind path can be built, so the traffic feature cannot ship. The binding should resolve the same layout and ids through the normal resource class and keep its current inflate and lookup behaviour unchanged.

`ActivityDataTrafficUsedBinding` imports `com.bytedance.android.R$id` and `R$layout`. Its `inflate` uses `R$layout.activity_data_traffic_used`. Its `bind` assigns `R$id.back`, `navigate_bar`, `title`, `today_traffic_layout` and `tvTrafficUsed` to `id` one after another before each `findViewById`. The `$` form is unclear to me. In Java source it names a top-level class called `R$id`, while the generated `R` exposes `id` and `layout` as nested classes. So these references probably fail to compile.

The fix is to import `com.bytedance.android.R` and write `R.layout` and `R.id`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.back`. But the local variable `id` would shadow that and read confusingly. `R.id.back` is the conventional form.

Behaviour must not move. Inflating stays detached with `parent, false` and attaches only when `attachToParent` is set. `id` is still reassigned before each lookup so a failure names the first missing view, and the root cast to RelativeLayout stays.

The same pattern sits in the sibling bindings for the detail screen and the traffic list item, and they need the same treatment. New Kotlin code reaches into the detail binding's `dataList` and `noDataLayout`, so those bindings have to compile too. I'll probably search the project for any remaining `R$` references.

A test should inflate each layout through `inflate` and check that every field is non-null. It should also confirm that `bind` on a view missing one child reports that child's resource name.